The WeChat-not-installed payment test only checks the latest dialog to confirm that no payment-success dialog appears. An earlier success dialog that is still showing could slip past it. The test should confirm that no shown dialog displaying the success confirmation is still visible.

Right now the test taps the WeChat pay option and then "immediate payment". It asserts the "微信客户端未安装" toast and then looks only at ShadowDialog.getLatestDialog(). The check passes if that one dialog is null, lacks the layoupayonsuccessdetermine view, or is not showing. If the success dialog were opened earlier and some other dialog came after it, the assertion would never look at it. The test could then pass while a success dialog is still on screen, which is exactly what it should catch.

I'll loop over ShadowDialog.getShownDialogs() and, for each dialog, assert that it is either not showing or has no layoupayonsuccessdetermine view. This covers the case where no dialog was shown at all, since the loop simply has nothing to check. Dialogs that were dismissed are still fine. The toast assertion stays as it is.